The payment method screen no longer compiles against the current shared APIs. It still uses the old adapter callback name, an old purchase method on the view model, a function-style button-state accessor, and an old parameter name for the error dialog's button text. Other screens in the same flow are being aligned to these APIs as well. The goal is to bring this fragment back in line so the project builds and the finish-registration flow works again.

Today PaymentMethodFragment builds its PointSaleAdapter with a `selectedPointSaleIndex` lambda. The finish button calls `viewModel.getPurchaseTransaction_2()`. The fragment collects `isButtonEnabled()` as a function call, and it builds `DialogType.Error` with `buttonPositive`. Each of these names has moved. The adapter now takes `selectPointSale`. The view model exposes `getPurchaseTransaction()` and an `isButtonEnabled` property. The dialog type names its button text `confirmationBtnTxt`, the same name the other screens use for Error and Success dialogs. So I rename the call sites and leave the behaviour alone. The lambda body still marks only the tapped index as selected, the button still drives the finish request, and the dialog keeps its message and "Entendido".

I also remove `private` from `pointSaleList` and `adapterPointSale`. Code outside the fragment probably needs to reach them, maybe a reducer or extracted closures like the ChangePlanActivity ones that read `activity.viewModel`. I should check which callers need this, rather than widening more than is required. I need to confirm that `getPurchaseTransaction()` on this view model does the same work the `_2` variant did, and is not a different overload, because a silent behaviour swap would be worse than a compile error. The main test is that the project compiles. After that, checks should confirm that selecting a point of sale updates `isSelected` on exactly one entry, that the button's enabled state follows the flow, and that a tap starts the purchase transaction.